The dispatch code in DispatchRunnable reaches into several collaborators through cryptic single-letter or short field and method names, such as D0, x0, z, Y0, r, q, x and m. This makes the branches for hover-exit handling, carousel keyline refresh, side sheet settling and text input relayout hard to read, review and debug. Each access should use a descriptive name that says what the field or method means. Behaviour must stay exactly as it is today.

Right now the hover-exit branch clears AndroidComposeView.D0, reads x0 with a non-null assertion, checks that its masked action is ACTION_HOVER_EXIT, and otherwise throws "The ACTION_HOVER_EXIT event was not cleared." before calling z on it. The settle branch reads SideSheetBehavior.r as a drag helper. If that helper is null or continueSettling() returns false, it compares q to 2 and, only if they are equal, calls x with the tracker's target state. Otherwise it keeps settling. The carousel branch calls Y0, and the fallback branch calls requestLayout on TextInputLayout.m. The logic is sound. What is wrong is that the names hide the intent.

I'm renaming at the point of declaration so that every caller follows. The members become hoverExitReceived and previousMotionEvent (sendMotionEvent for the method), viewDragHelper, state and setStateInternal, refreshKeylineState, and editText. I prefer this to adding comments or local aliases inside DispatchRunnable, because the declarations in AndroidComposeView, SideSheetBehavior, CarouselLayoutManager and TextInputLayout should carry the meaning themselves. Those classes and any other call sites have to change together, and I still need to check them. SideSheetBehavior may already expose public state accessors that could clash with the new names, so that needs a look too. The literal 2 for the settling state and the branch numbering stay untouched, and so do the control flow, the null checks and the exception message.

Since this is a pure rename, I'd rely on compilation plus the existing tests. A useful check is that the hover-exit path still throws when the stored event is not ACTION_HOVER_EXIT. Another is that the side sheet only commits the target state when the drag helper stops settling while the state is 2.